When a user who is already signed in taps a notification in the notification bar, the app re-fetches their profile and then signs them out if the device is online. Instead of landing on the alerts and then the start page, the user is thrown back to the login flow. A notification tap should refresh the session and keep the user signed in. The alert report should open, the start page should load in the main container, and the main screen should stay open. This matters because notifications are the main way users reach alerts, and each tap currently costs them a fresh login.

In MainActivity, the profile response handler shows the server message and then calls logout() whenever isInternetAvailable() is true, before it calls loadUserDetails(). A notification tap reaches this path, so on any connected device the reload ends in a sign-out. The surrounding code goes on to store rights in prefs and in ReportConstants.userRights for the menu and the default page. That only makes sense if the session continues, so the logout call looks like a leftover rather than intended behaviour. I'll drop the connectivity-guarded logout and let loadUserDetails() carry on as before. Narrowing the condition instead, for example to the notification case only, would keep an unexplained sign-out for every other caller of this handler. Before deleting it I still want to check whether anything else relies on that sign-out.

For the test I'll reuse the sign-in setup that drawerEntriesOpenTheirScreens already performs inline. That means saved login details, the package name and the demo screen rights. I'll pull it into a private static signedIn() helper so both tests share it. The new test builds MainActivity with an Intent carrying openFromNotificationBar set to true. It uses the existing next() helper to expect AlertReport to be started. Then it idles the main looper, waiting up to 100 rounds of 25 ms each, until a fragment appears in frame_container.

The test should pin down three outcomes. The alert report is launched. The fragment in frame_container is CircleDashboardFragment. The activity is not finishing. With the old logout the user would have been sent away and the start page would never appear, so the last two assertions are what catch a regression.